ChildVideoPlaybackUpdater casts its incoming value to a RecyclerView and stores it in a local named `it`. That shadows Kotlin's implicit lambda parameter, which makes the branches that scroll the chat list and play or pause video children harder to read and easy to misread. The local should get a descriptive name, and behaviour must not change at all.

In both branches of the `when` in ChildVideoPlaybackUpdater, `value` is cast to RecyclerView and bound to a local called `it`. In the kind-0 branch it is only read to check `isAttachedToWindow` before the scroll. In the else branch it is read repeatedly inside the while loop: for `childCount` on every pass, for `getChildAt(aaC)` and for `getChildAdapterPosition(rvBC)`. Naming a plain local `it` invites confusion with a lambda's implicit parameter. If someone later wraps part of this code in a lambda, `it` could quietly refer to something else. I'll rename it to `recyclerView` in both branches. Other vague names here, such as `aa`, `aaC` and `rvBC`, are unclear too, but I'll leave them for now to keep this edit narrow and low-risk.

This is a pure rename, so the semantics must stay exactly as they are. `childCount` is still re-read on each pass rather than cached, and a null child still throws IndexOutOfBoundsException, which is caught and logged below. The casts of `holder` and `extra` are untouched. I need every use of the old name in each branch updated, so that no stray `it` remains to fail compilation or to bind to an enclosing lambda. No new test is really required. Existing behaviour, such as a detached view returning early and only the selected position playing, should still hold.